Call sites of ViewUtils.findView still cast the returned view explicitly, as in PropertySurroundActivity's surround and traffic picture rows, even though the helper can now infer the type from the target. These casts are redundant noise. Remove them consistently across the app so lookups read cleanly.

In PropertySurroundActivity the two calls to addPictures wrap ViewUtils.findView in a (LinearLayout) cast before passing the result in. Since findView probably returns a generic type inferred from context, the parameter type LinearLayout of addPictures is enough of a target for inference, and the cast only adds clutter. The same pattern appears elsewhere: PropertyDetailActivity, SearchCustomerActivity, SearchHistoryFragment and the two ranking fragments all assign findView results to typed fields or locals. I drop the cast in each of those places.

The behaviour is unchanged. A mismatched view type still fails with a ClassCastException at runtime, just from an inferred cast instead of a written one. Expressions like ((TextView) findView(...)).setText(...) have no assignment or parameter to infer from, so they keep their explicit cast. It is still worth checking that findView's generic signature really covers every call site. No new test is needed. Compiling, and opening the surround screen to confirm that both picture rows still fill, is enough.